The shipments-sent presenter calls its subscription container and observables through single-letter methods (a, b, c) that give no hint of what they do. The code should read as adding, subscribing and clearing, matching the other presenters, so it is clear and maintainable.

Today ShipmentsSentPresenter manages its work through opaque calls. In onExitScope it calls subscriptions.c(). In loadPage it wraps either userRefreshObservable.b(new UserRefreshSubscriber(start, count)) or pageLoader.loadPage(start, count).b(new OneShotSubscriber()) in subscriptions.a(...). The branch depends on TextUtils.isEmpty(user.getId()). From context these are clear, add and subscribe, the same renaming going on in AccountDetailsPresenter, EditAddressPresenter and the chores. I switch to the readable names without changing any logic.

The renaming only holds if the subscriptions container and Observable really expose clear, add and subscribe. That still needs a look at the field's type. The behaviour should stay the same. A user with an empty id still waits on a refresh and may resubscribe, per the existing comment, and any other id loads the page once. A test should check that loadPage with an empty id subscribes to the refresh stream and otherwise to the page loader. It should also check that exiting scope clears both kinds of subscription.